When a purchase on the activity page can't get started, the loading dialog stays on screen indefinitely and the page keeps acting as if a payment is pending. This happens when the act detail or its SKU is missing, when the user isn't logged in, or when order creation fails. The dialog should close and the pending state should clear whenever the purchase attempt fails before payment begins.

Right now startPurchase returns early when the act detail isn't a Result.Success or productSkuId is null. It does nothing about the loading dialog, which is probably shown by the caller before it gets here. Past that point it sets payPending to true and calls handlePayLogic. That function returns silently when LoginChecker.checkLoginAndPrompt says the user must log in, and on a Result.Failure from createOrder it only shows a warning toast. In both cases payPending stays true and loadingDialog stays up. Only a pay broadcast reaching onReci would clear things, and none arrives because no payment starts.

Since handlePayLogic is a companion function that probably has other callers, I'm adding a trailing onFailure callback that defaults to empty. Existing call sites keep compiling and behave as before. It fires on the login-prompt return and after the failure toast. startPurchase passes a lambda that resets payPending and calls dismissIfShowing(loadingDialog). For a missing SKU I dismiss the dialog directly, because payPending hasn't been set yet. The Result.Empty case is still left alone, as its comment says, and so is an exception caught by the exception handler. Tests should check that the dialog is dismissed and payPending is false after a logged-out attempt, a failed order, and missing detail data.